The circle new-activity list gets corrupted when requests overlap. A slow reply for an older page can arrive after the user has refreshed or loaded another page, and its result, or its failure, is then applied to the current list and page counter. Stale replies should be ignored.

Right now the request builds its parameters from the shared pageIndex field. The success and error callbacks then read that same field when they run. If a pull-to-refresh resets pageIndex, or a later load-more moves it on, while an older request is still in flight, the late reply is applied as though it belonged to the current page. On error, the check on pageIndex being above 1 can decrement the counter a second time, or decrement it for the wrong request, and call loadMoreFail on an adapter state that is no longer relevant.

I capture the page in a final local, requestPage, when the request is built. At the top of onSuccess I return early if requestPage no longer equals pageIndex. In the error path I only roll back pageIndex and report loadMoreFail when requestPage is above 1 and still current. The existing swipeLayout null guards stay as they are.

A more thorough fix would be cancelling the earlier OkGo request or keeping a request token, but comparing pages is a small change. It has a gap: if two in-flight requests share the same page number, for example two refreshes both on page 1, the check cannot tell them apart. A test should start a load-more, trigger a refresh before it returns, and check that the late reply neither changes the data nor changes pageIndex.